Many features and helpers import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias hides which type is actually injected and makes readers expect a second provider. The type should be referred to by its real name everywhere, with no change in behaviour.

In `PaymentsHistoryFeature`, the constructor takes `schedulers: SchedulerProvider2`, and that name is only an import alias for `schedulers.SchedulerProvider`. The parameter is then passed to `ReceiptsStartupSource`. The alias is probably left over from an older pair of provider types. Now it only confuses: anyone reading these constructors sees `SchedulerProvider2` instead of the real type name. I drop the alias, import the type directly, and rename the parameter type.

Since the alias points at the same type, Dagger's `@Inject` binding and everything passed downstream stay the same. The same alias shows up in many other classes (`OrdersHistoryFeature`, `EnterPromoFeature`, `DetailsEpic`, `WishHandler` and others), so I change them all together so no file keeps the old name. Before doing that, I need to check that none of these files also imports some other type named `SchedulerProvider`, which would clash once the alias is gone. A clean compile is the real check. Existing feature tests should pass unchanged.